The pre-chat form screen can misbehave after its view is torn down and rebuilt, for example on back navigation. The submit-result collector and the view binding can outlive the view. Ticking terms and conditions can also wrongly trigger validation when no error state exists yet. The screen should only touch its live view, and the checkbox should only revalidate once an error is actually showing.

The submit-result collector is launched with the fragment's own lifecycleScope, so it lives until the fragment is destroyed, not until its view is. After onDestroyView it can still react to submitPreChat and touch a stale view. When the view is recreated, a second collector starts alongside the first. The binding is also never cleared, so the old view hierarchy is held. I'll launch the collector from viewLifecycleOwner.lifecycleScope and null out binding in onDestroyView. This assumes binding is already a nullable var, which I should confirm. It is the usual fragment pattern, and it fits better than guarding each callback.

In the checkbox listener, preChatErrorType can apparently be null. It is assigned from a nullable validate() call. The current check compares only against PreChatErrorType.None, so null counts as "an error is showing" and triggers revalidation before the first submit, which the comment says must not happen. I'll treat null the same as None. A test should cover toggling before submit with a null error type, and should check that after recreating the view a submit result is handled only once.